Loading the goods already chosen for shelves crashes with a null pointer error when a goods item's unit id points to a unit that cannot be found. The load should instead finish normally, showing "份" as the unit name for such items.

In HaveChooseItemShelvesDB, while building each goods object from the cursor, a unit id of "0" gets the name "份". Any other id is looked up through func.getGoodsUnitById, and getGoods_unit_name is called on the result straight away. When the unit table has no row for that id, probably because the unit was deleted or has not synced yet, the lookup returns null and the whole query dies. I only learn about the lookup from its use here, so whether it really returns null for a missing id still needs a look.

I'll keep the lookup in a local GoodsUnit variable and check it for null. When it is null I'll use the same "份" default that the "0" case uses. That keeps one fallback label instead of leaving the name empty, which the UI might show badly. Filtering those goods out of the list would hide real shelf data, so I won't do that. The rest of the row mapping, such as the HSJ standardName branch, stays as it is. A test should pin down three cases: a valid id gives the real unit name, id "0" gives "份", and an unknown id gives "份" with no exception.